The lifecycle guard that our base screens share, `isAlive`, is becoming a Kotlin property instead of a method. The main activity still calls it as `isAlive()` in many places: tab switches, deep-link navigation, the premium program, menu and web-view navigation, and the trip countdown callback. Those calls no longer fit the new declaration, so the module will not build. Every check in the main activity needs to read the property, and each guard must behave exactly as before. It must still skip navigation and fragment work once the activity is no longer alive.

The main activity uses `isAlive()` as an early-exit guard throughout. `navigateToUri`, `openPremiumProgram`, `openMenu`, `openTrips`, `openOrder` and `openFavorites` return at once when it is false. `onCloseRequested`, `showMenu` and the menu navigation after a message only touch the NavController when it is true. The web-view branch for in-app links returns early. The countdown completion callback only opens the trip screen when it is true. The bottom navigation listener checks it twice: once on entry and again inside the deferred `changeFragment` Runnable. Every one of these is a plain boolean read. None of them passes arguments.

The need comes from the base classes. `isAlive` is probably now declared as a Kotlin `val` there. The other fragments and activities change alongside this one, and two overrides shift nullability: `makeSnackbar` now takes and returns non-null types, and `onError` now takes a nullable exception. Together these suggest the base types are being moved to Kotlin-declared members. A Kotlin property cannot be invoked with parentheses, so each `isAlive()` here stops compiling. With a Java getter, Kotlin would have accepted both forms, which is why this never mattered before.

The code itself suggests an alternative: keep a `fun isAlive()` on the base next to the property so call sites stay untouched. That probably cannot work. The JVM getter of a `val isAlive` is already named `isAlive()`, so a same-named function would clash at the platform level. Renaming the property just to preserve call syntax would also spread the churn further. Switching every caller to property access is the direct fix, and it matches what the other screens are doing.

Semantics need a check in the deferred paths. In the `changeFragment` Runnable and the `startCountdown` completion lambda, the property is read when the code runs, not when the lambda is created. That is the same timing as the old call, so the liveness check still reflects the activity's state at execution time. Inside `setOnItemSelectedListener`, `it` is the MenuItem. `isAlive` is unqualified, though, so it still resolves to the activity and not to anything on the item. The other guard beside it, `supportFragmentManager.isStateSaved`, does not change. The ordering stays the same in `openMenu`, `openTrips` and `openFavorites`: liveness first, then the selected-tab and state-saved check.

Beyond this file, every remaining `isAlive()` call in the project has to be converted, or the build still fails. That covers the profile, favorites, menu and edit-trip screens, plus any others still to be found. Some comments mention `isAlive()` by name, such as the birthday snackbar note in the menu fragment. They should read `isAlive` so they match the code. Overrides whose base signatures changed nullability also need to follow, or they will fail to override. I should still look for Java callers of this activity's base: they would use the generated getter `isAlive()`, which probably keeps working.

A test should pin down that behaviour is unchanged. Calling `openMenu`, `openTrips` or `openFavorites` on an activity that is no longer alive must not select a tab or navigate. The deferred `changeFragment` Runnable must skip its work when liveness flips between posting and running. The first guarantee is that the project compiles cleanly with no function-style `isAlive` calls left anywhere.